Our Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the click listener even when the view is hidden, disabled, not clickable or covered, so a test can pass while a real user could not tap the control. Across the test suite, including the notes, withdrawal rules and point rules tests, presses should behave like a user's tap. A test should fail when the control cannot really be tapped, so screen regressions are caught rather than masked.

Today each test finds a view, mostly by id, for example R.id.tixianguize, R.id.tv_shendou_explain, R.id.rl1 or R.id.bt_showurl, and calls performClick(). That calls the OnClickListener without checking whether the view is shown, enabled, clickable or laid out. In the notebook test the press even runs inside a StandIn.await polling block, so it is retried until an activity starts. None of this checks whether a person could actually touch the row.

I want one shared helper, Finger.tap, in the com.melvezo test support package next to StandIn. It should take the view, check that a user could reach it, and then deliver the press, probably as a real touch sequence rather than a direct listener call. I would rather have one helper than add isShown and isEnabled checks before every click, because repeated checks drift apart and get forgotten. A new shadow or a changed performClick would hide the difference between test and real input instead of showing it.

The change is mechanical. Every performClick in these tests becomes Finger.tap on the same view, and each file gains the import. Some test files import R from com.melvezo and others from com.elrevex.smb.newengineer, so the helper must sit somewhere both can use. Edge cases are views inside list or recycler items, such as the child rows in ObCertificatesTest and the RecyclerView item in NoticeFragmentTest, which must be laid out for a tap to land. The press inside the notebook await loop must also stay harmless when it repeats. The helper itself needs a test: tapping a visible, enabled view fires its listener, and tapping a hidden or disabled view fails loudly instead of passing quietly.